The ad mediation code writes its log output through a secondary logging helper instead of the SDK's main logger. The rewarded-video manager, the interstitial and banner managers and the ad-proxy grouping all do this. Two parallel loggers make it hard to control and filter SDK logs in one place, and keep a duplicate utility alive. All of these ad managers should log through the one main logger. Every existing message should keep its tag, text and severity, so the output people rely on when debugging ad loading, showing and revenue stays recognisable.

RewardedAdManager imports os.sdk.ad.med.utils.Logger2 and routes every diagnostic through its static methods. It uses logDebug for load, display, hide, click, reward and revenue callbacks, and for the retry and revenue comparison paths. It uses logError for the ready/not-ready messages in showAd and the pre-show retry loop. It uses logInfo in the network broadcast receiver. Each call passes a tag and a message. The tags are mostly "AlMaxRewardedAdMgr", and the receiver uses "NetWorkBroadcastReceiver". InterstitialAdManager, BannerAdManager and AdProxyGroup use Logger2 the same way.

This is a consolidation, not a bug fix. Logger2 duplicates the job of the main Logger in the same utils package. Keeping both spreads log handling across two classes, and anything done to logging has to be done twice. The goal is for these classes to depend only on Logger.

The simplest route is to switch the import to os.sdk.ad.med.utils.Logger and rename each call site from Logger2.x to Logger.x, keeping the method name, tag and message. The other option would be to keep Logger2 as a thin wrapper that forwards to Logger and leave callers untouched. That would leave the duplicate name in place, and the point is to have a single entry point, so I'll update the callers directly. I also keep each call's severity as it is. Some messages logged at error level are not really errors, such as "showRewardedAd: isReady". Changing levels is a separate decision, and it would alter what people see when they filter logs.

Before I do this, I need to confirm that Logger exposes static logDebug, logError and logInfo taking (String, String). The call sites rely on exactly that shape, including in the anonymous MaxAdRevenueListener and the broadcast receiver's onReceive. I should also check whether Logger gates output differently from Logger2, for example behind a debug flag. If it does, some messages may appear or disappear in release builds. That is probably acceptable for a consolidation, but I want it to be a known result rather than a surprise. String concatenation in the messages runs before the call either way, so nothing changes there.

The same substitution has to happen in InterstitialAdManager, BannerAdManager and AdProxyGroup, and in any other class still importing Logger2. I'll search the whole project for the name so nothing is left pointing at it. Whether Logger2 can then be deleted depends on that search. If no references remain, removing it prevents it from creeping back, but I'll decide that after checking.

Verification is mostly compile-time plus a reference check. The module should build with no Logger2 imports left in the ad manager classes. A quick run through rewarded load, show and hide should produce the same tags and message text as before, at the same levels. That includes the retry debug line in shouldRetryLoad, the revenue comparison lines, and the "Network is Connected" / "Network is not Connected" info lines from the receiver. If there are logging tests, they should pin the tag strings, since downstream filtering probably depends on "AlMaxRewardedAdMgr" and its siblings.